The chord class hard-codes its staff markers ('B' and 'T'), its accidental characters ('b' and '#'), the lowest and highest notes each staff accepts, and the 0–127 MIDI bounds as literals scattered through dozens of methods. If any of these values changes, every copy has to be found by hand, and a missed one quietly breaks note placement or respelling. I want the chord class to take these values from the project's shared definitions, so each value lives in one place, while chord behaviour stays exactly as it is today.

Right now the chord class identifies staves by comparing a char location against the literals 'B' and 'T'. It does this in every addNote overload, in validAdd, in the two locate overloads that return those chars, in addWithBar, in the method that picks a staff by comparing against a dividing note, in the respelling code that toggles accidentals, and in the lookup that fetches a Note by value. The accidental literals 'b' and '#' show up when building alternate spellings and when reading getMod() to choose which MIDI neighbours to probe. create() builds the staff ranges from the strings "Cb1", "A#4", "Eb3" and "C#7", and validMIDI accepts candidates from 0 through 127.

Nothing here is wrong in behaviour. The problem is duplication. The same meaning is written out by hand many times, so changing a staff designator or a range bound means editing every site, and one missed copy would send a note to the wrong staff or throw "Invalid staff designation" for no clear reason. These values probably already exist in the project's shared constants, and other classes may use them. The chord class should read the same definitions so the two cannot drift apart.

I'm swapping each literal for the matching named constant: BASS and TREBLE for the staves, FLAT and SHARP for the accidentals, BASS_MIN, BASS_MAX, TREBLE_MIN and TREBLE_MAX for the range notes, and MIDI_MIN and MIDI_MAX for the MIDI bounds. I could add private constants inside this class instead, but that would just create a second copy to keep in sync, which defeats the purpose. I'm keeping the control flow as it is, including the chains of if/else-if over location that end in exceptions. Turning location into an enum would change the method signatures and every caller, which is more than this task needs.

I have to check the types. BASS, TREBLE, FLAT and SHARP must be char with the values 'B', 'T', 'b' and '#'. They are compared with == against char parameters and against getMod(), and returned from methods declared to return char. FLAT and SHARP are also appended to a String with +=. A char appends a single character, so "Cb4"-style spellings still come out right, but I should confirm the declared types. The four range constants must be strings that Note's constructor accepts, with the same values as today. MIDI_MIN and MIDI_MAX must be 0 and 127, and validMIDI keeps its inclusive comparisons.

I'm leaving some literals alone on purpose. The ' ' that locate returns for "not found", and the ' ' that getMod() is compared against for a natural, don't stand for staves or accidentals. Mapping them onto those constants would be misleading. The exception messages also stay as they are. After the edit I'll search the class for any remaining 'B', 'T', 'b' or '#' literals I may have missed.

Tests should lock the current behaviour in place. Adding a note to each staff must land it there, and locate must report the right char. An unrecognised location must still throw. Notes exactly at Cb1, A#4, Eb3 and C#7 must be accepted on their staff, and notes one step outside must be rejected. validMIDI must accept 0 and 127 and reject -1 and 128. A flat and a sharp added next to existing notes on the same staff must still get toggled or left alone the way they are now.